The subtitle section decoder in SharedStateHolder parses through an unclear helper. It should move to ParsableBuffer, which today cannot read 24-bit values or copy byte runs. ParsableBuffer also silently accepts a read position outside the data, so a bad section length goes unnoticed.

Today ParsableBuffer.setPosition stores whatever it is given, and skip simply adds count to position. A skip driven by a corrupt section length can therefore leave position past limit, or below zero with a negative count, and later reads fail somewhere far from the real cause. I route skip through setPosition so there is one check. That check rejects values below 0 or above limit with an IllegalArgumentException that names the position and the range. I write the throw myself instead of calling Checks.checkArgument, because the plain checkArgument carries no message. Position equal to limit must stay legal, since the decoder jumps to limit to end its loop on an oversized section. The comment on reset(int) also says the array is zeroed, but reset reuses the existing array when it is big enough, so I reword it.

The decoder still needs things the old helper gave it. It needs a bulk copy into a caller's array that advances position by length, and a big-endian 24-bit read built from readUnsignedShort and readUnsignedByte. Its call sites switch to reset, setPosition, skip, readUnsignedByte, readUnsignedShort and the data/limit fields. Tests should cover several cases. setPosition(limit) works. limit + 1 and -1 throw, and position stays unchanged. A skip past limit throws. readUnsignedInt24 on 0x01 0x02 0x03 gives 0x010203. readBytes copies the right bytes and advances position.